The activity that registers plant deliveries keeps its panchayat name/code pairs in a list called only `arrayList2`, next to `arrayList1` and other loosely named lists. Nothing in the name tells a reader that this list maps each nursery name to the code sent to the server. Sibling activities use the same numbered names for their own lists, so the code is hard to follow and easy to misuse. The list holding these pairs should have a name that says what it holds, used the same way across the activities, and behaviour must stay exactly the same.

In the registration activity, `arrayList2` is filled from the stored login response. The response's "data" array of {panchayat, panchayat_name} entries becomes `Bean2` objects, with the name as tag1 and the code as tag2. `Arraylist_panchayat` receives the plain names in the same order. The list is read in two places. The first is the `TvNurseryPanchayat` dialog handler, which walks the list and requests stock for every entry whose name matches the chosen text, ignoring case. The second is the submission path, which maps the chosen nursery name back to its code: the last match wins, and an empty code is sent when nothing matches. The comments around these spots, and the one on the `replace("\\s", "")` calls, also mention `arrayList2` by name.

The problem is only the name. `arrayList2` sits beside `arrayList1`, `arrayList_panch` and `arrayList_panchayat_plants_data`. One list already has a descriptive name and the others do not, so a reader has to trace where each one is filled before knowing which holds the codes. I want to rename `arrayList2` to `arrayList_panchayat_codes`. The name describes the code lookup, which is what both readers use it for. I first need to confirm that no field of that name already exists in this class.

I considered a deeper change. MainActivity and MasterMain parse the same login response into the same kind of pair list, which suggests a shared helper or a name-to-code map. A map would change the current behaviour, though. The dialog matches ignoring case and acts on every matching entry. The submission path relies on the last match winning. A keyed map would quietly collapse duplicates and alter both. Extracting a helper across activities also means touching parse and error handling: today a parse error shows a toast and leaves the lists holding whatever was added before it. That is more risk than a naming cleanup justifies, so I am keeping this to a rename with no change in logic.

I am not renaming `arrayList1` or `arrayList_panch` in this class. Their roles here need their own look, and guessing a name for them could mislead. In the other activities the same idea applies. MainActivity and MasterMain rename their pair list to `arrayList_panchayat_codes` and their numbered stock list to `arrayList_panchayat_plants_data`, so the names mean the same thing everywhere. PanchayatCount gets its stock list renamed as well. Any other remaining `arrayList2` uses in the project still need a look so that no reference is missed.

The edge cases are mechanical. Every declaration, initialisation, `add`, `size` and `get` call must switch together, or the build breaks. I should also update the comments that name the list, so they do not point at a field that no longer exists. That includes the note explaining why `replace()` keeps spaces so the names stay equal to those in the lookup lists. The `Bean2` tag order must not change, since both lookups read the name from tag1 and the code from tag2.

A test should pin down that behaviour is unchanged. Given a stored response with several panchayats, choosing a nursery should issue stock requests for exactly the entries whose names match ignoring case. A submission should send the code of the last matching entry, or an empty code when there is no match. Beyond that, a clean compile of all the touched activities is the main check that no reference was left behind.